RootAction, and the other callbacks it is passed around with, implement the unclear interfaces K1.a_2, K1.c_2 and K1.e_2 through methods named a, h and f. They cannot be handed directly to Kotlin code or Compose APIs that expect kotlin.jvm.functions.Function0/1/2, so call sites need casts or wrappers, and the code is hard to read. These callbacks should be ordinary Kotlin function types, called through invoke, with the same behaviour for every kind.

Today RootAction implements K1.a_2, K1.c_2 and K1.e_2. Its zero-argument a() switches on kind. It invokes a Function1 target, schedules a playback update, posts a PlayerCommand, or, in the default branch, falls through to h(item). h returns null for kind 5. f(scope, continuation) just calls a(). Only case 0 already casts target to kotlin.jvm.functions.Function1, so the code mixes both families. I'll make the class implement Function0, Function1 and Function2 directly and rename a, h and f to the three invoke overloads. The bodies stay the same; the default branch now calls invoke(item), and the two-argument form returns invoke(). Keeping the K1 interfaces and adding adapters would double every callback type, so moving the whole module to the Kotlin types is cleaner.

This can't land alone. MenuRowContent, ComposeBlock, ComposeHelpers and whatever else stores K1 fields or calls .h(...) and .f(...) have to switch in the same change, or casts like (K1.c_2) secondArg will fail at runtime. Any callers still using K1 names need a look. Overload resolution matters: invoke(this.item) must pick the one-argument overload, not recurse into invoke(). A test should check each kind through invoke(), that kind 5's invoke(value) returns null, and that the two-argument invoke gives the same result as invoke().